The cancel-meeting screen is out of step with its reworked view model. The view model now keeps the cancel form (reasons, the chosen reason, its text, field errors) in one form model and exposes the navigation stream and the meeting through accessors. The screen still reads the old properties. The screen should behave exactly as before with the new shape. It should fill the reason dropdown, show and hide loading on send, return the report as the result, close on back and title the toolbar with the meeting name.

Right now the activity fills the autocomplete from `viewModel.cancelReason.options` and reacts to `viewModel.navigationOption`. It also reads `viewModel.meetingReport.value` twice: once to put the report into the result intent under `REPORT_EXTRA`, and once for the toolbar title. The view model has moved all form state into `cancelModel`, and the layout binding already uses it. The binding sets `reason` and `reasonText` on it, observes `otherSelected` and `errors`, and calls `navigate(...)` for the send and back buttons. So the reason list now comes from `cancelModel.reasons`, navigation from `getNavigation()`, and the report from `getMeeting()`. I could add compatibility properties to the view model under the old names, but that would leave two ways to reach the same state. Pointing the activity at the new members keeps the form model as the single source that both the binding and the activity observe.

The `when` over the navigation option needs an `else -> Unit` branch. Probably the observed value is now nullable, or the enum has options this screen doesn't handle. Either way, anything unexpected is ignored rather than breaking the build. Processing still shows the loading dialog. BACK still closes without a result, so the caller gets RESULT_CANCELED. If the meeting is null, the title gets a null argument, as it already can today. A test should check four things: choosing a reason fills the list, a processed request returns RESULT_OK with the meeting under `REPORT_EXTRA`, BACK returns RESULT_CANCELED, and the title uses the meeting's title.